The event-bus helpers make every caller pass the fragment itself as the first argument to send, observe and observeForever, even though the call is already made from inside that fragment. This is repetitive and easy to get wrong. The wanted outcome is that callers pass only the event key and payload or callback, and that country selection, tab refresh, safe-mode and theme events keep reaching their listeners as they do now.

In ContinentsDetailInfoFragment, onItemClick picks the CountryInfo at the clicked position. A stale or out-of-range position is dropped. It sets the item's type after the core is updated, then calls send with this, "KEY_SELECTED_COUNTRY_CHANGE" and the country. The owner argument is redundant because the call always comes from the fragment. The other fragments do the same with observe and observeForever: AudioTabFragment, HomeLiveListFragment, VideoListFragment and AudioListFragment all pass this or this@AudioTabFragment. The helpers are probably becoming receiver-based, so I drop the explicit owner at every call site. In AudioListFragment the GameTypeCallback objects are passed as ::invoke references with an explicit Any? type. Other callers of these helpers across the project still need a look so that none keep the old signature.

While editing this file I also drop the CollectionUtils helper in initData and use Kotlin's own last(). That is safe here because the call sits inside the isNullOrEmpty guard, so it never runs on an empty list. The adapter's data now gets an explicit cast to List<CountryInfo>?, probably because its declared type no longer matches. That cast is unchecked, so the null and bounds check after it stays. A test should check that a valid click sends KEY_SELECTED_COUNTRY_CHANGE with the tab's type already set, that AudioTabFragment's observer still updates the country icon, and that a position outside the list sends nothing.